A chart block's y value crashes the line graph whenever the yAxis price is missing, blank or not a number (for example "n/a"). Such values should read as 0 so the chart still renders. Comma-grouped prices like "1,234.561" must keep parsing and rounding up to two decimals.

Today getYValues in ChartBlock calls expandKey("yAxis").contains(",") with no null guard, so an unset yAxis throws NullPointerException. The other branch passes Util.blankIfNull of the value to BigDecimal, so a blank or non-numeric string throws NumberFormatException. Both failures come from input that isn't a well-formed number. I wrap the null check in Util.blankIfNull, and I put both branches in a try that catches NumberFormatException and sets roundedy to 0. This is simpler than pre-validating the string with a regex, and BigDecimal stays the single authority on what counts as numeric. The comma branch, which strips separators and rounds with RoundingMode.CEILING at scale 2, is unchanged.

The javadoc should state the zero fallback. In MoreBlockTypesTest I add a test that pins three cases on a fresh ChartBlock. Unset yAxis gives 0, "n/a" gives 0, and "1,234.561" gives 1234.57, which keeps the ceiling rounding covered.